The feed-item code uses names that do not match the data. The callback's "deleteFeed" actually stores the channel description, and item fields called link, notes or description really hold the author and publication date. Rename everything to match its content, leaving displayed values and field order unchanged.

Today the parser calls addFeed(title, description, author, pubDate). DataManager declares the same method as addFeed(description, date, link, title), then builds new FeedEntry(description, link, title, date) against a constructor declared as (title, link, description, date). The mismatches cancel out. getValue(0..3) ends up returning title, author, pubDate and description, and ItemDetailsForm shows fields 1 and 2 as "link" and "notes". The output is right only by accident. The name deleteFeed is worse, since it sets the description and clears items and never deletes the feed.

I'll rename along the whole path rather than only in FeedEntry: FeedCallback, DataManager, FeedParser and ItemDetailsForm. FeedEntry becomes (title, author, date, description), with getValue indexes 1 = author, 2 = date and 3 = description. This keeps indexes 0–2 exactly as the form reads them now. The text of labels 52 and 53 still needs a look, in case it says "link" or "notes". A test should parse one item and check each getValue index, check that the channel description lands on the feed and clears its items, and check that the max-items limit still stops the connector.